Several generated deserializers, including EditOverspendingCardResultSerializer, put an explicit cast on the result of every decodeNullableSerializableElement and decodeSerializableElement call. These casts only add noise and may draw warnings. The wanted outcome is the same decoding behaviour with the redundant casts gone.

In EditOverspendingCardResultSerializer the deserialize loop reads elements 0 and 1 with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. Each result is cast to String before it goes into str or str2. The same cast-on-return pattern appears in the sibling serializers, such as ExchangeAppLinkResultSerializer, HubButtonSerializer, IconSerializer and FillSerializer. I take the decode methods to be generic, returning the serializer's type parameter. If so, the compiler already infers String, or ColoredTextV2 and the like, and the casts are redundant.

I will remove only the casts. The loop structure, the mask bits and the UnknownFieldException path stay as they are. I am not changing how previous values are passed in or how nulls are kept. This only holds if the signatures really are generic. If a decoder is typed raw or returns Object, removing the cast will not compile, so I need to check each call site. Other serializers with the same pattern probably need the same edit. Existing round-trip tests covering null, present and repeated fields should still pass unchanged. I will add such a test wherever one is missing.